SyncInfoStrategy publishes three named int constants on top of the documented strategy values, which enlarges the public API without adding anything. I want that surface trimmed: the numeric codes explained in the class documentation, and oneshot() behaving exactly as it does today.

Today SyncInfoStrategy declares public ONESHOT = 0, INTERVAL = 1 and WHEN_CHANGED = 2. The class comment names the modes only by those words, and oneshot() builds new SyncInfoStrategy(ONESHOT, 0). I plan to delete the constants and have oneshot() pass 0 directly. The Javadoc then states the mapping itself: 0 means once, 1 means every intervalInSeconds, 2 means whenever it changes.

I considered turning strategy into an enum, but that would change the type of the public final int field, so I keep the int and simply document it. Removing public constants is a source break for any code that still uses them. I still need to search the project for ONESHOT, INTERVAL and WHEN_CHANGED and replace those uses with the numbers.

CloudConfig changes alongside this. getSyncInfoStrategy now takes a default and returns it when the builder's syncInfoStrategy is null. Callers probably pass SyncInfoStrategy.oneshot() as that default, and those call sites need updating.

A test should check three things: oneshot() still gives strategy 0 with intervalInSeconds 0, the getter returns the default when no strategy was set, and it returns the configured strategy when one was set.